The school class model still carries a level name that it reads optionally from the JSON, prints in its string form and exposes through a getter and setter. The class is meant to hold only its id and name. The level name should be dropped so the model, its parsing, its toString and its documentation describe just those two required fields.

Right now SchoolClass holds ClassId, ClassName and LevelName. The parse method reads ClassId and ClassName with getString, so a missing key throws JSONException, gets logged, and the method returns null. LevelName is read with optString and a null fallback, so it never causes a failure. toString prints all three fields, and the Javadoc says LevelName is optional. I want the model to carry only the id and name. So I'm removing the field, its getter and setter, the optString call in parsing, and the LevelName part of toString, and I'm rewording the Javadoc to say that only ClassId and ClassName are required.

Parsing otherwise behaves the same. An empty object or a missing required key still gives null, and a LevelName key in incoming JSON is now ignored. Any caller that uses getLevelName or setLevelName will stop compiling, so I need to search the project for those uses before deleting them. A test should check that JSON with ClassId, ClassName and an extra LevelName parses into an object whose toString reads "SchoolClass [ClassId=..., ClassName=...]". It should also check that JSON missing ClassName still returns null.